On the district-by-name screen, pressing a hardware or physical Enter key in the name field opens the state picker twice, because the action fires once on key down and again on key up. Soft-keyboard actions work correctly. The state picker should open exactly once per Enter press.

In SelectDistrictByNameFragment, the name field's onEditorAction listener hides the soft keyboard and calls stateField.performClick() on every call, then returns true. When the action comes from a physical Enter key, the listener is probably called for both ACTION_DOWN and ACTION_UP, so the picker is triggered twice. IME actions arrive with a null event and need to keep working. I'll act only when event is null or its action is ACTION_DOWN. I could filter on actionId instead, but that would not stop the double delivery from the Enter key, since both deliveries likely share the same actionId.

I still return true in every case. That way the key-up event is consumed too and doesn't fall through to default handling. Nothing else needs to change. A test should send a key-down and then a key-up Enter and check that performClick runs once. It should also send an IME action with a null event and check that the picker opens.